When saving an address takes too long because the server is slow, the address form shows the generic "Problem in connection. Please try again." message, as if the connection had dropped. A timeout should be reported as a network timeout, so users know to wait or retry.

In AddressViewModel, the save path catches IOException and always builds an ErrorState with code -5005 and the fixed text "Problem in connection. Please try again." A timeout also arrives as an IOException, so it gets the same wording. The comment says this should match how safeApiCall reports failures. If safeApiCall tells a timeout apart from a lost connection, this hard-coded branch has drifted from it. I want the IOException mapped through the shared toFailure helper from com.zoho.util, using its code and errorMessage. That keeps one mapping in one place instead of adding a separate SocketTimeoutException branch here. I still need to check that toFailure gives "Network timeout" for a timeout and keeps the connection-lost case as it is today.

The test in the activity test file sets the DI fake to hold its answers through waitForAnswersOnly(3). It then opens AddOrEditAddressActivity as the dispatcher type, types a street into field 1, and presses save. While the server holds its answer, the dialog should read exactly "Network timeout."